The script master-row loader's exception handling no longer matches what the calls inside its two try blocks throw, so it probably fails to compile. Every loading or execution failure, licence errors included, should still reach callers as an ImportParseException, with the original exception as its cause.

The loader has two try blocks. The first builds the ScriptContainer and catches IOException, ETLParseException and ServerAccessException. The second executes the script and builds the result, and it catches LicenseException, ScriptExecutionException, IOException and ServerAccessException. Each catch wraps the exception in an ImportParseException. The checked exceptions the calls declare have probably moved. Setup now raises LicenseException rather than ETLParseException, and execution raises ETLParseException, with no LicenseException or IOException. Java rejects a catch of a checked exception that its try block cannot throw, and it also rejects an uncaught checked one. I will swap each block's catches to match.

I could collapse everything into one catch of Exception. That would also wrap runtime errors and hide the next signature change, so I will keep the explicit per-type catches. DMSDrillDownHyperlinkHandler probably reaches this loader, and it now catches ImportParseException, so it can show these wrapped failures as errors. A test should check that a parse failure during execution, and a licence failure during setup, both come out as an ImportParseException carrying the original cause.